The recompose wrapper for the reaction emoji popup always passes a fixed changed-flags value (49) on recomposition and ignores what the original caller supplied. That can skip or force parameter comparisons wrongly. Recomposition should carry the caller's real flags, plus the force bit.

Right now `invoke` on `ReactionEmojiPopupComposable` calls `updateChangedFlags(49)` and hands the result to `ReactionEmojiPopupKt.ReactionEmojiPopup`. 49 is the force bit 1 plus bits 16 and 32, so a restart always claims the same stability state for the parameters, whatever the original call site said. The comment already points out that the other wrappers pass just 1, so this one is the odd case. The wrapper stores `$color`, `$onDismiss` and `$onSelect` but not the incoming flags, which is why it falls back to a constant.

I'll add an int field `$$changed` and set it from a `changed` constructor parameter. Then `invoke` can pass `$$changed | 1`. That keeps the force bit, which a restart needs, while keeping the caller's per-parameter bits. Hard-coding 1 like the other wrappers would throw those bits away, so I'm not doing that. Every place that builds this wrapper has to pass its `$changed` value in, and those call sites still need checking. A test should show that a restarted popup gets the caller's flags with bit 1 set, not 49.